The view-model factories, GameDetailViewModelFactory among them, implement an interface and method with opaque names: b0 and a, bounded by a0. Their intent is hard to read and the code can't sit cleanly on the standard AndroidX lifecycle API. The factories should implement the standard lifecycle factory contract under its real names, with their behaviour unchanged.

Today GameDetailViewModelFactory implements b0 from k.o and overrides a(Class<T>) with T bounded by a0. Judging by the sibling factories and view models, those names stand for androidx.lifecycle's ViewModelProvider.Factory, its create method, and ViewModel. The opaque names hide that contract. They also probably keep the code tied to those k.o classes instead of the real library. So I'm swapping the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implementing ViewModelProvider.Factory, and renaming the override to create with T extends ViewModel.

The body stays as it is. The isAssignableFrom check against GameDetailViewModel still accepts that class or any supertype and throws for anything else, and the gameId, wordDao and groupName fields are untouched. The same rename has to happen in every other factory and view model that still uses k.o names, or the build breaks. A test should pin down that create returns a GameDetailViewModel when asked for GameDetailViewModel or ViewModel, and throws for an unrelated ViewModel subclass.